The login flow for an account still goes through setter helpers and a separately tracked catalog-loading job, while the activity now keeps its screen state (saved accounts, logged-in flag, busy flag, login error) as Compose state reachable from its extension code. Login should update that state directly and start the catalog load without its own job bookkeeping, so the UI recomposes from one source of truth.

Today `MainActivity.login` saves the account, then calls `setSavedAccounts`, `setLoggedIn(true)`, `setLoginError(...)` and, in `finally`, `setBusy(false)`. It restarts the catalog load by cancelling `orderJob` and launching `loadInOrder()` in `lifecycleScope`. Since `savedAccounts`, `loggedIn`, `busy` and `loginError` are now `internal` properties backed by `mutableStateOf`, the setter indirection is redundant. I assign them directly, including folding the two silent/non-silent error branches into one `loginError = if (silent) ... else ...` with the same message texts. The order stays as it is: reset lists only on account change, save, refresh the list, set account and info, mark logged in, clear `retryAccount` and `retryAttempt`.

For the catalog I call `loadInOrder()` inline instead of launching it. That means `busy = false` in `finally` now runs only after it returns. Any non-`XtreamException` it throws lands in the generic `catch` and shows as a login error, and cancellation still propagates. I still need to look at whether `loadInOrder` cancels earlier loads itself, probably through `loadJobs`, and whether callers still refer to `orderJob` or the removed setters. A test should pin down that a successful login sets `loggedIn` and clears the retry state. It should also check that a non-retryable failure sets the matching message, and that `busy` ends false on every path.